CmGameFragment reaches login state through its own UserManager import, while the rest of the app is being moved onto one shared user-info entry point. On create, it should check whether the user is logged in and refresh user info through that shared manager, so login state comes from one source.

Right now CmGameFragment.onCreate appends to psrcInfo and registers onCmGameObserver with MiniGameManager. Then, if UserManager.getInstance().isLogin() is true, it calls refreshUserInfo(). That UserManager comes from core.app.user.account. Other screens are moving to app.core.mod.manager.UserManager, where user state is read through getUserInfoMgr() and not through a singleton getInstance(). Left alone, this fragment would stay tied to a separate manager and could see a different login state.

I'll switch the import and call getUserInfoMgr().isLogin() and getUserInfoMgr().refreshUserInfo(). The behavior stays the same: refresh only when logged in. I still need to confirm that the new manager's user-info object really offers isLogin and refreshUserInfo. Nothing else in this fragment seems to use UserManager, but I'll search the file for it. A test should check that onCreate refreshes user info for a logged-in user and skips the refresh for a logged-out one.